The Robolectric UI tests each do their own setup before calling startHome. HistoryTest and FindVideosTest reset the process-wide fragment singletons themselves, and HistoryTest keeps private helpers for finding the WebView and simulating a page visit. So the meaning of "a fresh home screen" is scattered across test classes, and any new test can forget a reset and inherit state from an earlier one. I want startHome alone to give a clean home screen, and every test to drive the browser the same way.

Today HistoryTest's open() clears HomeFragment.mHomeFragment and HistoryFragment.mHistoryFragment by reflection before calling startHome(). But startHome already clears mHomeFragment and the EventBus default instance, so the home reset is done twice. FindVideosTest repeats the same home reset. HistoryTest also has its own web() lookup of R.id.webViewLoadPage and a visit(url) that calls home.loadUrl and then drives the shadow WebViewClient's onPageStarted and onPageFinished. The real need is that the history singleton survives between tests unless each class remembers to clear it. That belongs in the one place that promises a fresh process state.

So I move the mHistoryFragment reset into startHome next to the home fragment reset, and update its doc comment to say that both fragments and the event bus are process-wide and fresh. Then I drop the per-class resets in HistoryTest and FindVideosTest. With HomeFragment and WebView no longer referenced in HistoryTest, those imports go. Rather than keep a private visit, I switch HistoryTest to the shared helpers type(home, url), visit(home, url) and web(home). Before that I need to check that these exist in the shared helpers with those signatures. Typing the URL before visiting is probably closer to what a user does than calling loadUrl directly, and the history behaviour should still be the same.

The test's claims must stay the same. With isSaveHistory on, the first page is recorded. After the setting is turned off, the second page is not, so the adapter count is 1. Clicking a row's llHistoryClick loads "http://one.example/a" in the WebView, checked through lastLoadedUrl on web(home), and detaches HistoryFragment. Because the singleton is now cleared in startHome, HistoryFragment.instance() in that last assertion refers to the fragment this test created.